The FolderInVideo screen tracks whether any videos are multi-selected through a public static flag named `check_button2`. The name says nothing about what it means, so anyone reading `onBackPressed`, the refresh paths or the bottom-bar handler has to trace the code to learn that it means "a selection is active." The flag should get a name that states its meaning directly, and the class and field comments should match. Behaviour must stay exactly the same: the bottom bar shows and hides as before, and back still clears a selection before leaving the screen.

Right now `check_button2` is a public static boolean on FolderInVideo. `BottomMenuHandlar` sets it to true when `folderInVideosAdapter.getSelectedCount()` is greater than zero and shows `bottom_main_layout`. When the count is zero it sets the flag to false and hides the bar. `onRefresh` and `refreshAllVideos` both call `init()`, clear the flag and hide the bar. `onBackPressed` checks the flag and calls `removeSelection()` on the adapter instead of leaving. The field's doc comment already says it is true while the adapter reports a selection, so the meaning is settled. Only the name hides it.

The fix is a plain rename to `hasSelection`. That reads naturally in `if (hasSelection)` in the back handler and matches how the comments already describe the flag. I considered replacing the field with a direct call to `folderInVideosAdapter.getSelectedCount() > 0` in `onBackPressed`. That would change behaviour, though. The flag is only updated at specific points, and the adapter may be reset by `init()`. The field is also static and public, so other classes may read it. A rename keeps every write and read exactly where it is. Making it non-static or private is a separate change and I'm leaving it alone.

Because the field is public static, I have to search the whole project for `check_button2` before renaming. The adapter or other activities probably reference it, possibly `FolderInVideo.check_button2` from the adapter's selection code. Any such use must move to the new name or the build breaks. In this file the uses are the declaration, the two assignments in `BottomMenuHandlar`, the resets in `onRefresh` and `refreshAllVideos`, the check in `onBackPressed`, and the mentions in the class-level comment and the `BottomMenuHandlar` comment. All of them get the new name.

Nothing about edge cases changes, because no logic changes. A test, if one exists, should pin down three things. Selecting an item shows the bar and makes back clear the selection rather than finish the activity. Deselecting everything hides the bar and lets back leave. A refresh resets the flag so the next back press exits.